Reading the UMENG_CHANNEL value from the app's manifest meta-data crashes when the application has no meta-data bundle at all. Both channel-reading methods in PhoneStateUtils should return null in that case, instead of throwing, so callers get a clear "no channel" result.

Today both methods get the ApplicationInfo with PackageManager.GET_META_DATA and then call ai.metaData.getInt("UMENG_CHANNEL") directly. An absent key is harmless because getInt returns 0, so the result becomes "0". But if the manifest has no meta-data bundle, metaData is null and the call throws a NullPointerException. The existing comment in the first method even says this. Whatever handler follows these lines probably catches it, but then the outcome depends on that handler rather than being deliberate.

I'll check ai.metaData for null right before the read in both methods and return null early. I won't wrap it in a broader catch, because an explicit check states the intent. I'll also update the comment so it no longer says the call throws. This keeps the absent-key behaviour ("0") unchanged. Tests should cover three cases: no meta-data gives null, an absent key gives "0", and a present value is returned as its string.